Our Robolectric UI tests for settings, map settings, sensor tabs and the main screen drive the app with direct calls: performClick on views and preferences, setSelection on spinners, setText on fields, performIdentifierAction on the drawer menu. These calls succeed even when the control is hidden, disabled, off-screen or inside a closed drawer, so a test can pass while a real user could never reach the control. I want every tap, pick, typed value and menu choice in these tests to fail loudly when the target isn't actually visible and usable. Then a green run means the flow works through the UI.

Right now the settings tests reach into the UI the way code does, not the way a person does. `open` calls `performClick` on whatever `findPreference` returns. The geofence and return-track checkboxes are clicked the same way. The hide-time preference gets `callChangeListener("2")` directly. The font spinner and region spinner are moved with `setSelection`. The colour picker gets a raw `dispatchTouchEvent`, and the save, check-connection, dialog and checkbox buttons all get `performClick`. The tabs list is driven through `shadowOf(tabs).performItemClick`. None of these look at visibility or whether a preference is even on the screen. A regression that hides a preference, disables a button or drops a control out of the layout would still leave these tests green.

The cause is that the framework entry points skip everything a user is subject to. `Preference.performClick` runs the click even when the preference is invisible. `Spinner.setSelection` needs no dropdown. `performClick` on a `View` ignores `GONE` and zero size. The sibling test classes have the same pattern: `performIdentifierAction` on the navigation menu, header buttons clicked while the drawer is closed, `setCurrentItem` on the pager instead of tapping a tab, and popup menu listeners invoked directly.

I would rather not sprinkle `assertTrue(view.isShown())` before each call. That repeats the same checks dozens of times, and someone will forget one. Moving to Espresso would mean rewriting the suite and its Looper handling. So I want one small shared helper in the app's test package that every test class imports, with a verb per kind of interaction. `tap` is for views, `tapPreference` for preferences, `pick` for spinners and list views, `type` for text fields, `drawer` and `drawerItem` for the navigation view, and `menu` for popup items. There are also pass-through guards, `shown` and `shownPreference`, for the odd cases where the test still needs the raw call. One such case is the colour picker's touch event. Another is the preference change listener, because the value must still be fed in by code. Each verb first checks that the target is usable, then performs the action a user would trigger.

There are edge cases to think through. A preference is usable only when it is in an attached hierarchy, the preference itself is visible and enabled, and its dependency allows it. The return-time check that follows the return-track tap is a good instance. Views inside the drawer only count as shown once the drawer is open, so `drawer` has to open it before the header buttons are tapped. Dialog buttons come from `ShadowDialog.getLatestDialog()` and should pass only while the dialog is showing. List picks must respect the list's own item-click path, so `isItemChecked` state and the stored `info_dlg_tabs` string still come out the same. The popup in `deleteRow` can be either a `PopupMenu` or a `ListPopupWindow`, and both branches need a guarded equivalent.

Beyond this class, `SensorTabsTest`, `ActivityMainTest` and `MapSettingsTest` switch to the same helper, and possibly other test classes too. Every assertion that follows an interaction stays as it is. That covers the stored preference values, the started activity class names, the database row and the `isFinishing` checks, so the behaviour under test doesn't drift. Only the way the action is delivered changes.

For verification, the existing assertions still have to pass unchanged once the helpers are in. I also want a focused test of the helper itself. `tap` on a `GONE` or disabled view must throw. `tapPreference` on an invisible or disabled preference must throw. `pick` on a hidden spinner must throw, and `drawerItem` must fail for an item that isn't visible in the menu. Without that, the guard could quietly do nothing and the whole exercise would buy no confidence.